The ECG result file class is hard to read because its local variables and parameters have meaningless names such as num, num2, temp, aray, datas, data, mData, first, second and fileName1. A reader has to work out from the arithmetic what each one holds: the base file name, a start point, a point count, a byte offset, a peak or a distance. The names, and the Javadoc that repeats them, should say what each value is. Behaviour, public method signatures and file handling must stay exactly as they are.

The class opens a recording by taking a file name, cutting off a trailing ".zip" when there is one, and opening the ".ecg", ".dat" and ".sport" files that share the resulting stem. It then offers reads and lookups over the samples and the stored results. getData seeks to a point, reads the bytes for the requested number of points, and spreads them into a channel-by-point matrix. seek_to turns a point index into a byte offset past the header. getHrPosition, the position lookup and getResult search the stored results by their _Peak values. The logic holds up, but the names hide it. In getHrPosition, data and mData are a distance to a peak and the smallest distance seen so far. In getData, first and second are a channel and a point. getResult calls its window start temp.

Nothing is broken at runtime. The trouble is that every reader has to decode the names from the arithmetic, and the Javadoc makes it worse: getData's comment says it reads "num2 points from point num". The comment on getResult already describes a window over temp and maxScreen, which only makes sense once you know what temp is. Some comments already speak in the right terms, such as "Element i goes to channel i % rows and point i / rows", while the code beside them still says first and second.

I choose the new names from what each value is. baseName is the stem without a suffix. start and count describe getData's arguments. matrix and bytes are its buffers. channel and point are the loop indices, which matches the existing comment. seek_to takes a point and computes an offset. getHrPosition walks peak, distance and minDistance. The position lookup's index into the result array becomes resultIndex. getResult takes start and fills results. I also update the Javadoc tags and sentences so they use the same names. The same kind of cleanup is happening in other classes alongside this one, such as SportStatusFile and DelayPerformMethod, so the style stays consistent.

I deliberately limit this to renaming. I do not touch the control flow, conditions, arithmetic or exception handling, because mixing behaviour changes into a readability pass would make it harder to review. So the conditions in getHrPosition keep the same comparisons, the getResult window keeps its inclusive bounds and its early break, and seek_to keeps its expression, only with a new name for the result. Parameter names are not part of a Java method's signature, so getData, seek_to and getResult stay compatible for every caller.

The main risk in a rename like this is shadowing or capture. I need to check that none of the new local names (baseName, bytes, matrix, offset, start, results and the others) matches a field of the class. Otherwise an unqualified use could quietly refer to a different thing. I also check that I replace every use of each old name inside its scope, especially in getData's loop and getHrPosition's loop, so nothing is left pointing at a removed identifier.

Tests for this should confirm that behaviour has not changed. Reading two channels should put bytes 0 and 2 into point 0. seek_to(10) with two channels should land on byte 140. getResult should include peaks exactly at start and at start + maxScreen and leave out the ones beyond. The position lookup should still start 375 points before a peak, so a peak at 1000 gives 625.